The publish-job test picks the company before anything else, so it never checks two things: that publish stays off while the company is still empty even with an affordable reward, and that choosing the company as the final step turns publish on. A form that only re-checks its state on some fields could let this slip. The test should fill everything except the company, see publish still disabled at a reward of 300, then pick the company and see it enabled. It should still confirm that tapping publish opens the success screen and the draft reaches the server.

Today the test opens the company picker first. It types "汇金" into the keyword box of SelectCompanyActivity, waits for one result, clicks it and feeds the result back to the main form. Then it fills city, industry, description, experience, salary and reward. When the reward drops from 600 to 300, the test asserts create is enabled. That passes however the form decides, as long as it decides on the reward change. It says nothing about whether the company is part of the enabling rule, and nothing about whether the form re-evaluates when a picker result arrives instead of a text edit.

So I am reordering the steps rather than adding a separate test. The journey described in the class comment stays one flow. The city, industry and description pickers run first, and the first IntentForResult is now taken from the description row. After reward.setText("300"), I assert create is still disabled, because the company is empty. Then I run the company picker exactly as before and assert that create becomes enabled. This pins both halves: the company is required, and a result delivered through receiveResult refreshes the button. If the form only re-checks on text changes, this now fails, which is the point. The form itself may need a matching fix in its activity-result handling, and I still need to look at that.

Moving the picker last has a side effect on the wait after create.performClick(). The old wait was for peekNextStartedActivity() to be non-null. That worked when the queue was probably empty apart from the success screen. Now the pickers' intents have been started on main and may still sit in the started-activity queue. Taking them with getNextStartedActivityForResult may not clear the plain started list. If so, the non-null check would pass at once, before the publish request finishes, and getNextStartedActivity would hand back a picker intent. The class-name assert would then fail, or worse, pass by accident.

Rather than draining the queue by hand, which depends on exactly how many entries each picker leaves, I make the wait itself specific. It waits until the newest started activity's component class is JobPublishSuccessActivity. That reads as the real condition and does not care how many earlier starts remain. A comment notes why the plain non-null check no longer works. The assertEquals on the class name right after stays as a clear failure message. One edge case is that the peek could return null, but the pickers' earlier starts should keep it non-null throughout.

The rest stays as it is. The job detail fetched via the EXTRA_UID extra checks that the draft reached the server, and the form coming back filled with the reward now above the remaining balance still disables publish. I also update the class Javadoc so it says the 300 case enables publish only once the company is picked last.